The part grid in the model dialog can end up blank, or stay stuck in a loading state, when something goes wrong while fetching bricks. An exception during the local lookup or during request setup produces the empty-items view, so the user cannot tell that anything failed and has no way to retry. Responses that are not a plain JSON object (an array, or an unparseable string) are never routed to our success or failure handling. Also, storing fetched parts can crash if the dialog has already been detached. Failures should surface as the retryable failure layout.

Right now `refreshBricks` wraps the lookup and request setup in a try/catch. Any exception in the catch block calls `showItems` with an empty list. So a real error looks just like a model with no parts. Nothing is logged, and `isRefreshing` is not reset in that path. A later refresh may then be blocked, though how that flag is checked still needs a look. I want the catch to log the exception under `TAG`, clear `isRefreshing`, and call `showLoadingFailed()`, so the user gets the failure layout with its retry option.

The two HTTP callbacks only override the JSONObject variants of `onSuccess` and `onFailure`. The response handler class probably has separate callbacks for JSONArray bodies and for raw string failures, and their defaults likely just log. If so, an array response or an unparseable body never reaches our logic, and the spinner never resolves. I'll override the JSONArray success, the JSONArray failure and the String failure in both callbacks. Each one delegates to the existing JSONObject handler with a null body cast to `JSONObject`; the cast picks the right overload. Delegating keeps one code path per outcome instead of duplicating the parsing and toast logic. I need to check that the existing JSONObject `onSuccess` copes with a null response and lands in its failure branch rather than throwing. The `JSONArray` import has to be added.

In `queryModel`'s success path, `ModelDB.insertParts` is called with `getActivity()` directly. If the fragment is detached by the time the response arrives, that passes null. I'll capture the activity in a local, as the failure handlers already do, and skip the insert when it's null. `showItems` still runs, as it does today. Caching is just an optimization, so skipping it only means the next refresh goes back to the network.

For tests, I want to pin down three things. A thrown exception during lookup leads to the failure layout with `isRefreshing` false. A JSONArray or string response reaches the same handling as its JSONObject counterpart. A success delivered after detach does not crash and does not write to the database.